On the market page, tapping the header of the hot ETF card still opens the old US ETF category screen, not the ETF ranking detail page where these lists now live. It should open the US ETF ranking detail page. The card's data loading also fails to compile, because its request callback is written as an interface implementation when the callback type is a class.

Right now onEtfClick logs the 70013 click and then calls USEtfCategoryActivity.startActivity(context). I want it to call MarketETFRankDetailActivity.openRankDetail(context, "US", 0, null) instead, which also lets me drop the USEtfCategoryActivity import. I still need to check the meaning of the 0 and null arguments in openRankDetail. My guess is that they pick the first rank tab and give no preset filter. The market here is the literal "US", not the market that loadData reads from arguments. The old target was US-only too, so the destination's market doesn't change.

The other fix is in loadData. getHotEtfList(market, 5) in MarketApi2.RelatedStockApi returns a NetworkRequest of FPageResult<GlobalHotETFData>, and the card enqueues an object typed as RequestCallback without calling a constructor. The sibling views GlobalPurchaseChgViewOld and GlobalPurchaseHotConceptView both write RequestCallback<...>(), so it is a class. This one needs the same parentheses to compile, and nothing else in the callback changes. To test it, I'd check that a tap on the header opens the rank detail page for US and still sends the tracking event. I'd also check that a successful load with a non-empty list fills the adapter's rows.